The comments section has to read the list of comments from the field where the comments response now keeps it. The button that shows the comment count should display the right number, and the comment list should be filled from that same field.

CommentsHolder reads userCommentLocal.commentsResponse.comments in two places. The first sets the show-all button's text from the list's size. The second builds a CommentsAdapter from the list. The list now lives under result on the response model, probably because the model changed elsewhere, so both reads have to point there. I am only renaming the property, not changing behaviour. The safe calls and let stay as they are, so a null result still gives the text "null" on the button and a null adapter. That null adapter detaches any adapter left over from an earlier bind, which the existing comments already describe.

I still need to check that the response model really exposes result as a nullable list of the type CommentsAdapter accepts. I should also search for other places that read comments. A test should confirm that a response with a populated result shows the right count and fills the adapter, and that a null result leaves no adapter attached.